The SDK hub has been reorganised: adapters are now looked up through one shared registry, and the stored-counter manager, clock helper and user-property map have new method names. The event tracker still reaches adapters through the old hub accessors and calls the old helper names, so it no longer fits the rest of the SDK. It needs to move onto the new lookups so that analytics events reach Firebase and HippoAnalytics, Singular events reach the Singular adapter, and timed and threshold events keep exactly their current behaviour.

Right now `EventTracker` sends kind 1 events to `AdSdk.getMainAnalytics()` and `AdSdk.getExtraAnalytics()`. It sends kind 2 events to `AdSdk.getInstance().getAdapter("nf_singular_lib")`. `sendEvent` uses the same two analytics accessors, and `canDispatch` uses the main one. For thresholds it calls `getConfigs`, `getCount`, `setCount`, `getIndex` and `setIndex` on the bi manager. It also calls `onNewDay` on the first open of a new day, takes times from `Clock.now()`, and reads the purchase property with `userProps.f0`. The reorganised hub keeps adapters in an `AdapterRegistry` behind `AdSdk.getAdapterRegistry()`, and `getBiManager()` now returns a `RemoteConfigManager`. The tracker's calls therefore point at an API that has moved.

I map each call onto its new home. The main analytics becomes `getAdapterRegistry().getFirebaseLib()`. The extra analytics becomes `getLib("HippoAnalytics")`, and Singular becomes `getLib("nf_singular_lib")`. For the bi manager, `getConfigsForEvent` replaces `getConfigs`, `getCachedValue` and `accumulateValue` replace the count pair, and `loadCachedValue` and `storeValue` replace the index pair. `clearTimedConfigs` replaces `onNewDay`, `Clock.nowMillis()` replaces `Clock.now()`, and `getString` replaces `f0`. The evaluator import moves from `expr` to `expression`.

I could keep forwarding shims such as `getMainAnalytics()` on the hub, so the tracker would stay untouched. I'd rather call the registry directly. `AdReport` already does that for Firebase, and `JniService` gets its pay handler from the registry too. A second route to the same adapters would only drift over time. The null checks stay as they are, one per adapter. That does mean two registry lookups per adapter on each send; it is cheap, and it keeps the shape of the code.

There are some edge cases to check. `getIndex` returned an int, but `loadCachedValue` appears to return a boxed number that I unbox with `intValue()`. I need to confirm it gives zero rather than null for a key that has never been stored, or the first threshold check will throw. For TimeType 102, the tracker compares `currentTime - firstOpenTime` against `TimeValue` hours in milliseconds. So `nowMillis` has to use the same unit and base as the stored `first_open_time`. The same applies to `adsStart` and `trackAdsTime`. I also have to confirm that `clearTimedConfigs` does what `onNewDay` did at the day rollover. The name suggests a narrower job, so that still needs a look. `accumulateValue` is called with the total the tracker has already added up. If it adds the value on its own, counts would double, so I need to check it stores the value as given.

Nothing else in this file's logic changes. Retention still skips accumulation, the index still moves forward before the event is sent, and `canDispatch` still caches true once the Firebase adapter is ready. Other callers of the old accessors, such as `JniService` and `AdReport`, are being moved alongside this. Any remaining callers of `getMainAnalytics`, `getExtraAnalytics` or the old bi manager names still need a search.

Tests should cover the following. A kind 1 event reaches Firebase and HippoAnalytics when both are registered, and nothing fails when either is missing. A kind 2 event reaches the Singular adapter. `canDispatch` stays true once it has turned true. `trackByKey` advances the stored index by one per threshold crossed, and it works from an empty store. Retention does not add to the stored count. A TimeType 102 event inside the window counts, and one outside it does not. The purchase event name is built from the mapped user property string.